In the list fragment, a failed load-more request still leaves the page counter moved forward, so the next pull-up skips a page of results. Separately, tapping an item that is being removed or re-laid out can crash the app. Both should be handled gracefully.

The error observer in CylatiaFragment hides the loading view and finishes the refresh, but it leaves `page` alone. The load-more path probably bumps `page` before it requests, so after a failure the counter already points past the page that never arrived, and the next load-more asks for the following one. I'll step `page` back by one in the error observer, only when it is above 1. That keeps the first page from going to zero or below, and a failed first load or refresh is probably already at 1. A test should fail a load-more, retry, and check that the same page number is requested again.

In `onItemClicked`, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when the view is detached or mid-animation. Using that value to index `wuzhanList` or the other list throws. An early return is the simplest guard. A test should click a view that has no adapter position and expect no crash and no navigation.